The survey-done screen still extends the old support-library activity. It talks to its action bar and toolbar through calls whose names are unclear, such as g(), a(true) and b(16). It also scales views and builds its ripple background through the com.pelmelix.utility classes. The rest of the app is moving to AndroidX and to the project's own helpers, so this screen is inconsistent with the rest and likely will not build once the old dependencies go.

I want it on the AndroidX activity and action bar, using readable API names and the shared helpers. It should look and behave exactly as before: a custom action bar with a back button, no insets, no elevation, the ripple on the back button, and views scaled from 720×1280.

Today TNSSurveyDone extends android.support.v7.a.d. In setupActionBar it gets the action bar from g() and configures it through overloaded single-letter calls. From their arguments and the comments, a(true) turns on showing the custom view. b(16) sets the display options, with the comment noting 16 is "show the custom view". a(R.layout.action_bar_with_menu) inflates the custom view, a((Drawable) null) clears the background, and a(0.0F) zeroes the elevation. a() with no argument returns the custom view, whose parent is cast to Toolbar, and b(0, 0) on that toolbar clears its content insets. The ripple comes from DrawableUtils.createRippleDrawable, and view scaling goes through ViewScaler with ScreenUtils.getScreenSize. All of these are tied to packages the project is leaving.

The fix is to extend androidx.appcompat.app.AppCompatActivity and express each call by its real name. That means getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions(16), setCustomView, setBackgroundDrawable, setElevation and getCustomView, plus setContentInsetsAbsolute(0, 0) on androidx.appcompat.widget.Toolbar. I keep the same call order and the literal 16 so behaviour is unchanged. setDisplayOptions replaces the whole option set, so it still follows the boolean call exactly as before. I could keep a thin shim that maps the old names, but that preserves the unreadable surface. TNSSurveyActivity is being converted the same way, so doing it by hand here keeps the two screens matching.

For the utilities, I switch to helpers.BackgroundFactory, helpers.DisplayHelper and helpers.EdgeToEdgeHelper. The ripple arguments stay the same: the colour pair, the mask drawable and the nine-zero radius array. Scaling still uses a 720×1280 reference point, now through EdgeToEdgeHelper.scaleView with DisplayHelper.getScreenSize, the same pairing the application class uses. I need to confirm that the background factory method I call builds the same pressed-state ripple that DrawableUtils did. If it layers differently, the back button's feedback changes.

Some edge cases still need a look. getSupportActionBar can return null if the theme has no action bar. The current code does not guard against that, and IntroActivity does, so I should check that this screen's theme always supplies one. The cast of the custom view's parent to Toolbar now depends on AppCompat's AndroidX toolbar being that parent. A support-library Toolbar import would fail the cast, so the import must be the androidx one. setBackgroundDrawable on the back-button layout is deprecated but unchanged, and I leave it alone.

A test, or at least a manual check, should cover several things. The screen launches with the action_bar_with_menu custom view and the back button is present. The toolbar reports zero content insets and zero padding, and the action bar elevation is 0. The back button carries the pressed ripple. Scaled views match their previous sizes on a non-720×1280 display. The back and continue actions still navigate as before.